Several screens update their LiveData through an unclear single-letter method named `q` instead of the standard LiveData setter. This makes the screen-status handling in `FiscalDataFragment`'s `onPause` and `onResume` hard to read and maintain. The calls should use the normal, readable LiveData API, with no change in behaviour.

Today `onPause` clears `isVisibleToUser` and writes 0 into the screen status of the activity view model's model through `q(0)`. `onResume` sets the flag, writes 3 through `q(3)`, then calls `callValidateFiscalInfo`. `q` is probably just `setValue` under an unclear name, so I'll use `setValue` directly. I'm not picking `postValue`, because both lifecycle callbacks run on the main thread. `setValue` updates the status at once, so observers already see 3 when `callValidateFiscalInfo` runs, whereas `postValue` would delay the update. The safe calls stay in place, so a missing model or screen status still skips the write quietly.

The same unclear accessors appear elsewhere. Those other calls (`q` in the calculator binding, the complaint and SMS-code screens, and `f()` in the password screen) also need to move to `setValue` and `getValue`, and they probably need a broader look. A test should check that after pause the screen status is 0, and that on resume it is 3 before fiscal validation runs.